The cashback item binding names its icon field cashbackIcon, but every other binding in the set names an IconView by the name its layout view id gives it. The field should be called iconView, matching the id it is looked up by. Fragments and adapters that touch the icon then use one consistent accessor, and the binding reads the same way as its siblings. Behaviour should not change: same views, same lookup order, same missing-view reporting.

Right now ItemSectionCashbackBinding exposes cashbackCard, cashbackIcon and cashbackText. In bind it looks up the IconView under id 2131362334. If that lookup returns null it breaks out of the missingId block, the same as every other required child. The class comment says bind needs six views in item_section_cashback but only keeps three. The other binding classes are moving to names taken from the view id, such as ivAmountImage and rvQna. So cashbackIcon is the odd one out, and I rename it to iconView everywhere it appears.

I do a plain rename and nothing else. That covers the public field, the constructor parameter and its assignment, the local variable in bind, the null check, the argument passed to the constructor, and the class comment. The id stays the same, and so do the lookup order, the break-on-null path and the ConstraintLayout cast at the end. The constructor keeps its shape with the same parameter types in the same order. I could keep a deprecated cashbackIcon alias, but this is a generated-style binding that mirrors the layout, so a second name for one view would just add confusion.

The public field name is API for callers. Every adapter or view holder that reads binding.cashbackIcon has to switch to binding.iconView, and I still need to search the project for those uses. A test should inflate item_section_cashback, call bind, and check that iconView is the IconView at that id. It should also check that a layout missing that view still fails on the same id.